Querying the content provider at an invoice's own path, such as "invoice/<id>", currently ignores the id and returns every invoice matching the selection. Updates at that path have the same problem. A client addressing one invoice should get or change only that invoice.

Right now InvoiceDatabaseProvider's query passes the caller's selection and selectionArgs straight into createSimpleSQLiteQuery, and update hands them straight to the writable database. The uri is never looked at, so the id segment in "invoice/<id>" is dropped and the whole table, or whatever the selection matches, comes back or gets changed. I want a shared helper that reads the second path segment and, when it is present, adds "invoice_id = ?" with the id as the first argument. Any caller selection is ANDed after it, wrapped in parentheses so an OR inside it cannot widen the match, and its args are appended after the id. With no id segment, selection and args pass through untouched. Delete probably needs the same treatment, so I should look at it.

The test inserts two invoices through the resolver, takes their ids from the returned uris, and queries "invoice/<second id>". It should pin down that exactly one row comes back, with that id and ORDER-2.